The audio-focus release logic in the media player activity is written out three separate times: on back press, when the focus request is not granted at startup, and on destroy. Each copy carries the same API-level branch. This is a pure refactor: the duplication should go away so that all three exit paths give up focus the same way, with behavior unchanged.

Right now onBackPressed, the startup path where safeToStart is not AUDIOFOCUS_REQUEST_GRANTED, and onDestroy each repeat the same block. On Build.VERSION_CODES.O and later they call audioManager.abandonAudioFocusRequest with AudioFocusHolder.audioFocusRequest. Below O they call audioManager.abandonAudioFocus(this). All three copies are identical, and that is the problem: if the release logic changes, for example because the request object moves, each copy has to be kept in step by hand, and it is easy for one exit path to drift.

I'll pull the branch into a single private method with a short doc comment saying that from API 26 it goes through the same request object that obtained focus. Each of the three sites will then call it. The ordering at each site stays as it is. On back it runs after super.onBackPressed(). On the failure path it runs after the Toast and before finish(). In onDestroy it runs after NativeEditor.shutdown() and before super.onDestroy(). I'm keeping the method private and not moving it into AudioFocusHolder, because the pre-O branch passes the activity itself as the listener.

The existing comment already notes that a second release of the same request after back does nothing, and that still holds because the calls are unchanged. There is nothing else to update. A test could check that each exit path abandons focus exactly through the matching API on both sides of O.